Generating a WSDL summary breaks on several kinds of real-world input. If the WSDL's types section holds schemas that import each other, the schema walk follows the cycle without end. The same risk exists for WSDL definitions that import each other. A binding with no port type, as some custom bindings have, causes a null pointer failure. So does a WSDL that cannot be read. The summary's name also ends up taken from whichever imported definition was read last, not from the root document. I want a valid summary in all of these cases, named after the root WSDL's namespace.

Today `getWsdlDefinition` calls `readWSDL` and passes the result straight to `readDefinition`. `generateWSDLSummary` then hands the definition to `addServices` and the other extractors. If `readWSDL` returns null, `readDefinition` fails right away when it calls `getTargetNamespace`. Nothing checks for null further down either. I'll guard the `readDefinition` call on a non-null definition. In the summary method I'll return the empty `WsdlSummaryDocument` right after creating the summary element, so a caller gets a document back instead of an exception.

`readDefinition` sets `wsdlName` from the target namespace on every call, and it recurses into imported definitions. Whatever definition it reads last therefore decides the name. The comment in that method already says only the root should set the service map, and the `wsdlServices == null` check handles that. The namespace should follow the same rule, so I'll move the `wsdlName` assignment, along with the "urn:" stripping, inside that same block. This uses the existing root check and needs no separate flag.

The bigger problem is cycles. Definition imports are followed whenever the imported definition has a target namespace. Schema imports are followed unless the base URI matches the current schema's own URI, ignoring case. That check catches a schema importing itself, but not x importing y and y importing x, so `readSchema` recurses until the stack overflows. Passing a depth or a list of ancestors down through the recursion would work, but the signatures already carry a lot. A visited set kept on the generator instance is simpler, and it fits because one generator handles one WSDL. I'll add a `readDefinitions` set of `Definition` objects and a `readSchemas` set of `Schema` objects. `readDefinition` adds its definition to the set on entry and skips imports already in it. In the schema branch I'll replace the plain else with the result of `readSchemas.add(...)`, so one call both records and tests.

These sets compare objects by equals and hashCode. For the parser's objects that is probably identity. That works only if the reader hands back the same instance each time the same location is reached. That probably holds, because the cycle test only ends if it does, but it still needs a look. A schema reached for a second time through a different path is now skipped, not read again. I think that is fine, since its dependencies were already recorded on the first visit, though the source named for a dependency may differ by path.

Separately, `addBinding` calls `getPortType().getQName()` on the binding. A custom binding can have no port type, and then this fails. I'll read the port type into a local and leave `portType` null when it is missing. The summary setter will then receive null. Whether the summary schema accepts a missing port type still needs checking.

For the test, I'll write two schema files, x and y, that import each other. Then I'll write a WSDL whose types section holds a schema that imports x. The test generates the summary, parses the XML text back, and asserts that it validates. Finishing at all shows the cycle is broken. Validating shows the output is still well formed. I'll create the files in a temp directory and delete them afterwards.